The room rank screen's page-visit tracking reports enter and leave under a generic key taken from `TrackEvents.EventKeys.getKey()`. Analytics can't tell these visits apart from other pages. Its enter and leave events should be reported under the key that identifies the message rich-list page.

In `HnRoomRankActivity`, `onResume` creates a fresh suffix through `PageTrackReporter.INSTANCE.getTimestampSuffix()`, stores it in `random`, and calls `reportEnter`. `onPause` calls `reportLeave` with the same `random`, so each pair already matches. The only problem is the page key. Both calls pass `TrackEvents.EventKeys.getKey()`, which doesn't name this screen. Other callers use the named keys on `TrackEvents.Companion`, for example `getFirstRecommendEnterRoom` and `getBannerEnterRoom` in the home recommend fragment. So I'll switch both calls to `TrackEvents.Companion.getMessageRichList()`.

Both calls must change together, or the enter and leave reports would land under different keys and fail to pair. I'm leaving the suffix handling exactly as it is. I also need to check whether the lifecycle-wide `TrackManager` reports this activity again by class name, since that could double-count visits. A test should check that one resume/pause cycle produces enter and leave reports with the message rich-list key and the same suffix.